The update service can crash when the update endpoint sends back something odd. If the server returns an empty body or malformed JSON, the app fails while parsing instead of treating it as a reachable server with nothing to update. Repeated checks also leave old request queues and the service's background thread running after the service is gone. Both should be handled quietly, without leaking.

Each call to requestUpdateStatus cancels pending requests on the previous mRequestQueue and then builds a new one with Volley.newRequestQueue. The old queue is never stopped, so every check probably leaves its worker threads alive. onDestroy is empty, so the looper behind mServiceLooper also outlives the service. In onResponse, Gson's fromJson can return null for an empty body and throw JsonSyntaxException for malformed text. The code calls updateStatus.size() directly, so either case crashes the service.

I'll stop the old queue right after cancelAll and quit mServiceLooper in onDestroy. I considered keeping one queue for the life of the service, but the same recreate pattern appears in the other services and the start activity. Matching them is less risky than reworking all of them now. In the response handler I'll add a null check so a null result falls into the existing else branch, which still sets network status to 1 and leaves the stored version alone. I'll wrap the parsing in a try/catch for JsonSyntaxException that only logs. Tests should cover an empty body, a non-JSON body and an empty list, and confirm that none of them crash or change the stored version.